The account check used when sending SMS codes is named and documented as if it reports whether a number is available. It actually reports whether the number is already registered, and callers name the result to match the wrong reading, so conditions like "throw when not available" read backwards. The names and comments should say what the value really means. Behaviour must not change.

Today `checkEmailAvailable` posts the number to the user-check endpoint and maps the reply through `CheckEmailMapper` into `parseEmailCheck`, which returns true when the result code is 6002. The callers treat true as "registered". In this presenter, `checkRegistered` throws `ApiException` with code -1 when the flag is false, meaning the number is unregistered, and sends the "getpasswd" SMS otherwise. The bind presenter refuses when the flag is true. The register flow stops a registered number before `sendSmsCode`. So the value means "registered", and the `available` parameter here and `phoneAlwaysBind` in the bind presenter are misleading.

I could flip the boolean so it really means "available", but that would force every caller's condition to change and could break something. Renaming to `isAccountRegistered` and `parseAccountRegistered` keeps the logic intact. I will rename the `available` parameters to `registered`, rename `phoneAlwaysBind` to `phoneAlreadyBound`, and fix the comments. The mapper and `RequestBindCodeFunc` keep their class names, though the mapper must call the renamed parser. I still need to check for other callers of the old names. The null-Boolean unboxing risk stays as it is. Tests should pin that code 6002 maps to true and any other code to false. They should also pin that reset throws on false, bind throws on true, and registration stops on true.